Several activity tests each repeat the same setup: open the home screen, tap the 收款 button for the first time, and wait for the "签到成功!" toast. The confirm test should use one shared "signed-in home" step, so a change to sign-in is made in one place only.

Right now the deposit test in ConfirmActivityTest builds HomeActivity with Robolectric and clicks button_ok. It then polls with waitUntil until ShadowToast shows "签到成功!". BillsActivityTest, QueryActivityTest, LoadActivityTest and the Home fare, wallet and promotion tests carry the same block. I am moving it into AppTestSupport as signedInHome(), which calls loggedInAndBound() first. Each test then makes one call.

The catch here is that this test still keeps `app` from its own loggedInAndBound() call, because it needs the JxtApplication later. signedInHome() will call loggedInAndBound() a second time. I need to check that a repeated call is harmless and leaves `app` pointing at the same application state. It probably does, but I must confirm it before I rely on it. The test should still show that signing in works before it asserts that a 600.00 deposit fails with the insufficient-balance dialog "帐户余额不足！".